In the adaptive conversion screen, the login flow passes the stored user id and password along in their URL-encoded form in some paths. When the web page returns an empty password, or when it answers with a pass-through, the credentials sent to SSO are still encoded. So users whose ids or passwords contain special characters can fail to sign in. Also, when building the auth token or handling the MFA status throws a security exception, the error is swallowed and the user sees nothing, or is left with a spinner. Credentials should always be decoded before submission, and these failures should show the usual backend-error message.

In the URL-handling callback, the page returns "userId&password" split on "&". If the password part is empty, the code decodes credentials[0] but assigns encodedPassword to credentials[1] raw. The comment there even says only the user id is decoded. The "passThrough" branch under the usp-adaptive-conversion scheme calls submitSsoCredentials(encodedUserId, encodedPassword) with both values still encoded. The non-empty branch decodes both, so the stored values are probably URL-encoded. Any character that encoding changes would then reach SSO wrong. I want every path to decode. I could decode encodedPassword once where it is stored, but other callers, such as buildAuthTokenInfo, take the encoded fields directly. Changing storage could break them, so I decode only at these two use sites.

URLDecoder.decode declares UnsupportedEncodingException. The first branch already sits inside a try. For passThrough I wrap the call in its own try. UTF-8 is always available, so ignoring the exception there is acceptable. I also rewrite the comment so it says the password is decoded like the user id.

For the two SecurityException catches, silence is the wrong response. In the token-building path a progress dialog (id 102) is probably up. I call removeDialog2(102) and then showErrorMessage with AlertMessage_BackendServerError and AlertTitle_Sorry. In the MFA status path I show the same message. I don't know that a dialog is showing there, so I only add the message.

Tests should check three things. An empty returned password submits the decoded stored password. passThrough submits decoded values for ids with characters such as "%40" or "+". A thrown SecurityException produces the error alert and, in the token path, dismisses the dialog.